The activity's receivers for the "GOT_PUSH" and "GOT_RENEWAL_PUSH" broadcasts accept these actions from any sender on the device. Another app can fire them and make the activity react as if a push or token renewal had arrived. Only our own app should be able to deliver them.

Right now, when the activity resumes, it registers mBroadcastReceiver and mTokensRenewalBroadcastReceiver with plain IntentFilters for "com.bidwin.app.bidrush.GOT_PUSH" and "com.bidwin.app.bidrush.GOT_RENEWAL_PUSH", each at priority 1. It uses the two-argument registerReceiver, so the system puts no requirement on who may send these actions. I want to keep the filters and priority as they are and switch to the four-argument overload. That overload takes a broadcastPermission, and the system then delivers the intent only from senders holding that permission. I'll add a dedicated permission string under Manifest.permission and pass null as the scheduler, so the main thread handles it as before.

Enforcement alone breaks delivery unless the rest is wired. The AndroidManifest probably needs to declare this permission with a signature protection level and also request it. Whatever code sends these two broadcasts, probably the push service, still needs a look to confirm it runs inside the app so it holds the permission. A test should check that an intent from within the app still reaches both receivers, and that one sent by a package without the permission does not.